The account list row model uses placeholder names such as str, z and i for locals and setter parameters. This makes it hard to tell at a glance what each value is, or which field a setter writes. The getters for account name and number, the accessibility setters, setChecked, setIcon and the bind step that installs the custom click action all read this way. The parameter names and locals should say what they hold, matching the field they feed, so the model is easier to read and review. Behaviour must not change.

Right now getAccountName and getAccountNumber copy the backing field into a local called str. If it is non-null they return it; otherwise they call Intrinsics.throwUninitializedPropertyAccessException with the property name. The simple setters take parameters named str, z or i and assign them straight to accessibilityText, contentDescription, selected and iconRes. Those names say nothing, and setAccessibilityActionHint writing to accessibilityText is a mismatch a reader has to work out. In bind, accessibilityText is read into str, and only when it is non-null is a CustomActionAccessibilityDelegate installed that maps ACTION_CLICK to that string. The comment above it already says the item otherwise keeps its existing delegate.

The fix is a naming pass. Each setter parameter takes the name of the field it assigns, so this.field = field reads plainly. Each getter's local takes the field's name too. In bind I call the local actionHint rather than accessibilityText, because it holds the hint passed to the click action and that matches the public setter's name. I am keeping the local-copy-then-null-check shape and not reading the field twice. The single read is what makes the null check reliable, and changing the structure is outside a rename. Parameter names in Java are not part of a method's signature, so callers such as setChecked(...) or setIcon(...) do not need to change. Related models such as CenteredTextWithImageModel and FilterState get the same treatment at the same time.

Nothing here changes behaviour, so no new test logic is needed. Existing tests should still pass. If anything is pinned down, it should be that an unset account name or number still raises the uninitialized-property error with the same property name. Bind should also still install the ACTION_CLICK delegate only when the hint is non-null.